Every test that reads printer output up to the cut has to clear the captured bytes by hand afterwards. If a test forgets, the next print's bytes get appended to the old ones. That mixes two outputs and breaks or silently skews the assertions. The wait-for-cut helper should leave the buffer empty so each print is read on its own.

Right now kesimeKadar in TemelTest polls the ByteArrayOutputStream up to 500 times, 10 ms apart. Each time it takes a snapshot under the stream's lock and returns it once the snapshot ends with GS V 1 (0x1D 0x56 0x01). It never empties the stream. So BluetoothYaziciTest's testCiktisi wraps the call and then resets under its own synchronized block. EscPosKurallariTest resets after pulling the raster. Each caller repeats the same cleanup, and any caller that skips it reads leftover bytes on the next print.

I'll move okunan.reset() into the helper, inside the same synchronized block as the snapshot. That way no byte the writer adds between the snapshot and the clear can be lost. A later separate reset would leave that gap, which is why I'm not keeping the callers' version. I only clear on success. If the cut never arrives, the timeout path leaves the buffer as it is. Then I remove the manual resets from both callers. The javadoc should say the bytes are taken, so the next print starts afresh. The test to pin this down is two prints in a row, where the second result holds only the second print's bytes.